The debt-inquiry fragment no longer builds because the host-activity contracts it depends on (the contact-list callback and the toolbar setup method) have been renamed across the bill-payment screens. It needs to follow the same contracts as its sibling fragments so hosts can keep serving contact lookups, dialogs and the toolbar, and so a host that is missing one still fails with a clear message.

Today DebtInquiryFragment casts its activity to GetContactListInterface, StringCallback and ToolbarInterface in onAttach, and calls toolbarInterface.setToolbar(0, title, true, "DebtInquiryFragment") in setUpListeners. The sibling fragments are moving to Callback2 for the contact list and to ToolbarInterface.onResult for the toolbar. So this fragment has to cast to Callback2 instead. The call keeps the same arguments but goes to onResult. The KDoc and the ClassCastException text also need to name Callback2, so a failing host gets an accurate message. The rest of that message ("toolbarInterface and showDialog") matches what the siblings use, so I'll leave it as it is.

I'm also dropping `internal` on getContactList, as SepahyarDeptInquiryFragment does. Probably something outside this module, such as a contacts click listener, reads the field. I still need to check which callers need that. The host activities and any other users of the old names must be updated too. A test should attach the fragment to a host that implements all three interfaces and check that onResult is called with 0, the title, true and "DebtInquiryFragment". It should also check that a host without Callback2 throws a ClassCastException whose message names it.